The home groups screen reads my-groups mode from the app's executor instead of the session manager that owns session state. This scatters session flags across unrelated components. Both of the screen's checks for my-groups mode should read from the session owner, with no change in behaviour.

HomeGroupsPresenter checks my-groups mode in two places. isMyGroupsEnabled() returns the value, and the recommended-section "view more" handler uses it: when the event is expanded and the mode is off, it shows the join prompt, and otherwise it logs the category counter event. Both checks go through AppCore.getDefaultInstance().getExecutor(). A task executor is the wrong home for session state. The login fragment is being moved the same way, from the file store to getSessionManager() for its busy flag, so session flags are being gathered onto the session manager. I'll point both calls at getSessionManager().isMyGroupsMode() directly. A shared local helper would only hide the lookup.

The condition must stay exactly as it is: expanded and not in my-groups mode shows the prompt, and every other case goes to the category branch. Other callers of the executor's isMyGroupsMode probably exist and still need a look. A test should stub the session manager and check both outcomes of the handler, plus the return value of isMyGroupsEnabled.